Replacing a worklog with a new one for the same day fails on Rally. For example, a 3-hour entry on a Monday is swapped for a 5-hour entry on that same Monday. Afterwards the artifact should show exactly one worklog for that day with the new duration. Today the update goes wrong because both entries compete for the same day slot.

Today `updateArtifact` in `RallyWorklogsWriter` handles the delta in a fixed order. New worklogs come first: each one gets its week entry through `retrieveAssociatedWeekEntry` and a day value through `createDayEntry`. Removed worklogs come after, through `deleteDayEntry` and `deleteEmptyAssociatedWeekEntry`. When the delta removes one worklog and adds another on the same day, the new day value is created while the old one still occupies that day. It probably conflicts or merges with it, and then the removal step deletes the day, possibly taking the new value with it.

My fix is to process the removed worklogs before the new ones and leave the changed-values step where it is. This frees the day before it is reused. Keeping the current order and adding special same-day matching would be more fragile. One edge case: removing the last value of a week deletes the week entry. The following `retrieveAssociatedWeekEntry` must then create a fresh week, which it probably does. A test should replace a 3-hour Monday worklog with a 5-hour one and assert that a single worklog of 5 hours is read back.